The shared logging utility is called `Log2`, a name that says nothing about its purpose. It also sits awkwardly next to Android's own `Log` and invites confusion about which one a call goes through. Every class in the SDK reaches it through that name: device and app utilities, the message sender, the metadata wait task, the file log wrappers and the image loader. We want the helper to have a clear, descriptive name that every caller uses consistently. The change must not alter what is logged, at which level, or under which tag.

Right now every logging call in DeviceAppUtils goes through static methods on `Log2`. MetaDataWaitTask, MessageSender, FileLog and ImageLoader also call static methods on `Log2`. The methods used differ by level and style: `logErrorForced`, `logWarningForced`, `logErrorPlainThrowable`, `logInfoPlainThrowable`, `logInfoWithTraceThrowable`, `logWarningPlainThrowable`, `logDebugPlain` and `logErrorPlain`. ImageLoader also reads a static field, `logCount`. In DeviceAppUtils the calls sit in catch blocks for `NameNotFoundException`, `CertificateException`, reflection exceptions and `IOException`. They also appear on fallback paths where a lookup returns an empty string.

The problem is only the name. `Log2` does not say what the class adds over the platform logger. Someone reading a catch block cannot tell whether a call goes to logcat, to the file log, or to both. My plan is to rename the class to `LogHelper` and keep every method name and its semantics exactly as they are. That way each call site changes by a single token. The level, the forced, plain or with-trace variant, and the throwable handling all stay the same.

I could leave `Log2` in place as a thin delegating alias, or point FileLog's wrappers at the renamed class and route everyone else through FileLog. An alias leaves two names for one thing, which is the confusion I am trying to remove. Routing through FileLog would change behaviour. Its `logMessage(tag, message)`, for example, also writes to the file log. Its `logExceptionMessage` joins the throwable's message into the text instead of passing the throwable. So I do a straight rename at every call site and touch no behaviour, FileLog's own delegations included.

The edge cases are the non-method uses. ImageLoader's `if (LogHelper.logCount != 0)` has to keep reading the same static field, and so does anything else that reads fields on the class. I also have to watch the string arguments. In DeviceAppUtils they come from a `STRINGS` table, and in ImageLoader from `labels`. Nothing there mentions the class name, so the indices stay as they are. I will not edit those tables at all. In `verifyConfigKey` and the certificate and platform lookup methods I change only the logger reference and leave the surrounding control flow alone: return values, `cachedPlatform` assignments, and the `PLATFORM_LOOKUP_FAILED` event report.

Beyond the files here, the class itself has to be renamed, along with its source file. Every other file that references `Log2` has to be updated too, and I will find them with a project-wide search. Any imports of the old name need fixing as well. Some call sites may be in the same package with no import, so the search has to cover bare references. Build rules, keep rules or reflection lookups that name the class by string would probably also need a look. A missed reference shows up at compile time, but a string reference would only fail at run time.

For tests, I want proof that the rename changes nothing observable. The whole project should compile with no remaining reference to the old name. Existing tests that assert on log output should pass unchanged. A small test that drives one path per level is worth adding, for example a missing package that triggers the `NameNotFoundException` branch. It should check that the tag and message still reach the logger at the same level, with the throwable attached where it was before. A check that `logCount` still drives ImageLoader's `flowState` increment would cover the field access.